The logging tag constant in the beam-tag activity is called TAG2, although the class has no other tag it sits beside, and the web view script engine has the same oddly named constant. Every log call in these classes refers to it, so the name is noise for anyone reading or copying the code, and it breaks the usual Android convention of a single TAG per class. The constant should go by the conventional name in both classes. What appears in logcat must stay exactly the same, so existing log filters and habits keep working.

Today the activity declares a private static final String TAG2 set to BeamTagActivity.class.getSimpleName(). Every Logger.verbose, Logger.warn and Logger.error call in the class passes it. That covers the lifecycle methods from onCreate through onDestroy, the bookmark listener, the item-click handler, the single and multiple state setup, JSON parsing, beaming, the domain-name title fallback and the fetcher callbacks onSuccess, onFailure, onProgress, onCancelled and onWelcomeDismissed. The static parseBeamTagObjectList also uses it, but qualifies it as BeamTagActivity.TAG2. Why the suffix "2" exists is unclear. Nothing in the class uses a second tag, so the suffix only invites the question of where the first one is.

The fix is a plain rename to TAG, with every reference updated, including the two qualified ones in the static parser. The value stays getSimpleName() of the same class, so the emitted tag string does not change and log filters keep matching. I could leave the field alone and add an alias, or reach for a shared tag in the base class, but an alias just moves the confusion. A shared tag would also lose the per-class name in the logs. A straight rename is the smallest change that gives the conventional result.

The point I need to check is name resolution. The activity extends TwonkyBeamBaseActivity. If that class, or something above it, already exposes a TAG, the new private static field in this class hides it. That is what I want here, since the local tag should win inside the class. It is probably also the reason the odd name came about, so the base class still needs a look. Hiding a static field is legal Java, though some linters may flag it.

Anonymous inner classes are the trickier part. A simple name inside an anonymous class looks first at that class's own supertypes before it reaches the enclosing class. The bookmark listener, the OnItemClickListener and the bookmark button's OnClickListener all call Logger with TAG. OnItemClickListener and OnClickListener come from the Android framework and probably declare no TAG. The bookmark listener's interface, whatever type bookmarkListener is declared as, is project code, though. If it declares a TAG constant, the addBookmark logging would quietly start using that value and nothing would fail to compile. I have to check that interface before renaming. If it does have one, I qualify those references with BeamTagActivity.TAG.

The same rename applies to BeamWebView, which has its own private static TAG2 set from its own getSimpleName(). It should become TAG, and all its Logger calls need updating: setIsLandingPage, isLandingPage, countExtractedItems, the script-loaded and load-error callbacks, loadMainScript and the rest. It extends ScriptEngine, so the same hiding question applies there. Both fields are private, so no code outside their own class can reference TAG2. Once each class compiles cleanly, the rename is complete for that class, and a project-wide search for TAG2 confirms nothing is left behind.

There is no behaviour to test beyond compilation and log output. A useful check is to run through onCreate, pick an item in the multiple state and add a bookmark, then confirm logcat still shows the "BeamTagActivity" tag for each of those messages, including the one from inside the bookmark listener. The equivalent check for BeamWebView is that its messages still carry the "BeamWebView" tag.